The null checks in NeWorker's logging code pass their values as `(Object)` even though every value is already a reference type, and one local is called only `string`. This is harder to read than it should be. Clean it up so the logging path is clearer, with no change in behaviour.

Right now NeWorker reads the request body with `buffer.readString(this.UTF8)` into a local named `string`. It checks that value with `Intrinsics.checkExpressionValueIsNotNull((Object) string, ...)` and then logs it. The private `log` method applies the same cast to the class name it gets from `getClass().getSimpleName()`. The casts add nothing. A `String` already widens to `Object` without a cast, so dropping them probably leaves the call and its behaviour unchanged. I want to rename `string` to `requestBodyText` so that what gets logged is clear. The message literals such as "buffer.readString(UTF8)" and "javaClass.simpleName" stay exactly as they are.

Elsewhere, `ByteBufferExtensionsKt` has the same pattern, on `byteBuffer.array()` and `Charset.forName(charSetName)`. I'll clean those calls the same way so the codebase stays consistent. There is no new logic here, so a test only needs to confirm that the logged output and the null-check messages are the same as before.